The follow call in LiveEndRecommendDialog chains calls like .d(...), .a(...) and .b(...) on the Retrofit observable. These are not RxJava's public method names, so the dialog doesn't build. The follow request should run off the main thread, deliver its result on the main thread, and compile.

Right now the addFollow call in the dialog's click handler builds an rx Observable and then calls d, a and b on it. From the arguments, these are meant as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the rx.Subscriber<UserFollowModule>. RxJava's Observable does not expose those short names, so the chain can't compile. The same pattern turns up in several other classes that are being fixed alongside this one. In some of them, such as the password and image screens, a b or d that takes an Action0 means doOnSubscribe or doOnTerminate instead. So each call has to be read from what it is given, not mapped by letter.

Here the mapping is simple. The call taking a Scheduler for io is subscribeOn, the one taking the main-thread scheduler is observeOn, and the one taking a Subscriber is subscribe. The subscriber body and the addFollow arguments, including followParam, stay as they are. The surrounding comment says that on failure no toast appears and the player stays open, and that behaviour is kept. A check should confirm that the dialog compiles and that tapping follow still runs the network call on io with callbacks on the main thread.